The settings pager adapter still gets its tab title through a helper from the separate Android library package and passes the app context in by hand. The app now has its own string helper that reads resources from the app context, and this screen should use it, so the app relies less on the old library.

SettingAppAdapter builds its single title by calling BaseStringUtils.getString with GlobalInfo.getInstance().getAppContext() and the TEXT_TITLE_TAB_SETTING_SYSTEM_APP resource. The app's own StringUtil.getString(resId) fetches that same app context from GlobalInfo and resolves the resource, so the call becomes StringUtil.getString(R.string.TEXT_TITLE_TAB_SETTING_SYSTEM_APP). The import changes from com.android.library.utils to com.jalrolix.vtracking.utils to match. I could keep the library helper, but the other new classes, AlertDTO and GlobalUtil, already call StringUtil, so one helper everywhere is more consistent. Nothing else in this class needs to change. TITLES still holds one entry, and NumberOfPages is still taken from its length.

One edge case matters. StringUtil depends on the app context being set in GlobalInfo before the adapter is built, and the old call had the same need. Other classes that still use BaseStringUtils probably need the same switch, and I have to check whether any of them remain. A test should confirm that the title resolves to the same text as before.